The admin item-image edit screen cannot save anything. An admin who changes an image's copyright text or picks a new picture has no way to write that back to the server. Existing item images need to be editable in place, with Save persisting the change.

Today ItemImageService can list, create (saveItemImage, a POST to /api/v1/ItemImage), upload and delete item images, but it cannot update an existing record. The edit fragment is being built out to take an ItemImage, let the user change the copyright text and optionally pick a new picture, and then save. Creating a second record with POST would duplicate images rather than edit one, so the service needs a PUT to /api/v1/ItemImage/{id}. That matches the PUT endpoints being added alongside in ItemCategoryService, such as updateItemCategory.

I'll follow the same pattern as the other endpoints: an Authorization header, the ItemImage as the body, and the id as a path parameter. It returns ResponseBody because the fragment probably only checks the status code, and that mirrors deleteItemImage. The caller must pass the image's own ID and upload any newly picked file first, so the filename it sends is current. A test should pin down that a save goes out as PUT on the right path carrying the updated copyright text.